ComponentTask is a multi-purpose Runnable that switches on kind. Besides its real job, placing a Location on a GlobalMap, it carries three extra branches copied from library internals: a lazy-set provider registration, a delegating-future completion and a gauge-reading collection. The app never builds these, yet they pull in imports for types that are no longer available, so the file does not compile cleanly. The class should keep only the map/location behaviour, and its documentation should say so.

Today run() switches on kind. Case 0 casts target to LazySet and argument to Provider. Under the set's lock it either queues the provider or adds provider.get() to the values. Case 1 runs a Runnable and completes a DelegatingFuture completer with null, or with the caught Exception. Case 2 asks a GaugeCollector for a reading from a TaskSource and keeps it if it is non-null. Every other kind falls to default, which casts target to GlobalMap and argument to Location. These first three branches, and the concurrent, gauges, inject, metrics and tasks imports they need, are library copies the app does not serve. The app only builds this task with kind 3, so they are dead weight and a build hazard.

I'll delete cases 0 through 2 and their imports, and leave a short comment explaining what the missing kinds were. I'll also rewrite the kind field's Javadoc to say that any kind pairs a GlobalMap with a Location. I'm keeping the default branch rather than turning it into an explicit case 3. That leaves the map behaviour exactly as it is for the value the app uses, and any stray kind value lands on the same path it would have reached before if it was 3 or higher. I'm not rewiring callers or adding validation.

The sibling runnables, ActionRunnable, DispatchRunnable and ViewUpdateRunnable, hold the same kind of library branches and are being pruned along with this one. I still need to look at whether anything constructs ComponentTask with kind 0, 1 or 2. If something did, it would now reach the GlobalMap cast and fail. A test should build the task with kind 3, a GlobalMap and a Location, and pin down that the default branch runs the map update unchanged.